The preference helper stores every login field, including user id, name, phone, department, duty, work state, permissions and client id, through methods named as if they only handle the user id. The API should be named for what it really does: generic string get and set. Today the name misleads anyone reading the call sites.

Every screen reads login data through HDPreference.getUserId and writes it through setUserId, whatever the key. In this activity the same getter returns both USER_ID and PERMISSION, and the permission result is substring-checked for "121" and "125". Elsewhere it also serves phone, department and work state. The name suggests a method tied to one key, when it is a keyed string store. I want to rename the pair to getString/setString rather than add key-specific wrappers. Wrappers would multiply methods for what is one lookup by LoginTag name. The behaviour should stay identical: same keys, same stored values, same return.

The rename touches every caller: LoginActivity's writes, MainActivity, CreateNewOrderActivity, DispatchingActivity, SelectPartsActivity, OrderDetailActivity and here. Other callers probably exist too, so I'll search for any getUserId/setUserId left over so the build doesn't break. Stored data keeps its keys, so existing logins should survive. A test should pin that a value written with setString under a LoginTag key reads back unchanged through getString.